The commodity list screen no longer compiles. The shared fragment helpers, the generated navigation directions for the contracts list and the switcher controller factory now use different parameter names. This screen still calls them with the old names: title/commodityId on the navigation, hasLabelAction on the toolbar, handleError/setLoadingState/handleData on the list resource, and divider on the recycler binding. The screen should build again and behave as before. It should still open a commodity's contracts, refresh, show errors or the no‑permission view, and resync after controller messages.

Today CommodityListFragment calls each shared helper with named arguments. A click in the adapter navigates to the contracts list with commodityId and title. The toolbar is set up with hasLabelAction = true. The commodities LiveData goes through handleListResource with handleError, setLoadingState and handleData. The controller factory gets switcherViewModel and onMessageDelivered, and that callback calls displayResult(success = …). The recycler is bound with divider. Other screens, such as SelectFarmFragment and FieldSpotlightFragment, already use the new vocabulary: isTopLevelNavigation and shouldShowBackButton on setupToolbar, and onError/onLoading/onDataReady on the resource handlers. So this file is simply behind the helper signatures.

Because every call uses named arguments, the fix is to rename each argument in place and leave the logic alone. Positional calls would compile too, but named ones keep the intent readable, and a later reorder cannot silently swap lambdas. The navigation arguments are now cropTypeId and commodityName. I still pass commodity.id and commodity.name, and marketingPlanId and tradingUnitId stay as they are. I need to confirm the contracts list reads those argument names. isTopLevelNavigation seems to be the closest match for the old label-action flag on a top-level list, but I should check how setupToolbar treats it. The displayResult parameter I now fill is errorMessage rather than success. I have to look at how displayResult renders that and make sure a normal controller message is not styled as a failure. The resync in the trailing lambda stays the same.

There is little new behaviour to test. The build itself checks the names. A quick instrumented or manual check should confirm that tapping a commodity opens its contracts with the right id and name. It should also confirm that the swipe refresh follows the loading state and that a controller message still triggers syncContent.